The tag viewer dialog, and several neighbouring classes that walk tag lists and CAD channel lists, are full of explicit casts on elements taken from Vectors that are already declared with element types. These casts are redundant. They clutter the code, produce "unnecessary cast" warnings, and hide which collections really are typed. The aim is to drop every such redundant cast so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: same rows, same labels, same CAD channel pairing, same editing rules in the table model.

In SeeTags, the code that fills the table for the transformation data reads from tr.marks and tr.rlabels, and the tag list loop reads from lh.Tags. The CAD branch reads from lh.cadChannels, and the table model reads from the TagObject vector to. Every one of these reads goes through elementAt, and all but one then cast the result to DBox, RmLabel, LenTag, CADTagObject or TagObject. In the other classes I am touching, the fields are declared generically. lh.Tags, for example, is assigned a new Vector<LenTag>, and getObject builds a Vector<TagObject>. So elementAt already returns the right type and the casts are dead weight. One line even wraps an elementAt call in a cast only to read .tagname. That line can become a plain member access.

I only take out casts. I do not switch to enhanced for loops. The index variables carry meaning here. ccnt is deliberately advanced even when a CAD channel yields no tools, so that the nth _BSL_CAD_ tag keeps its matching channel, and i is used to build labels such as "RM "+i and "Label "+i. Keeping the loops index-based leaves that logic alone. I also keep the try/catch in the loop over to that relies on a ClassCastException to skip non-CAD rows. That cast targets the tag's payload, not the vector element, so it is not redundant. Removing it would change behaviour.

The risk is a field that is still declared as a raw Vector. If any of marks, rlabels, Tags, cadChannels or to is raw, dropping the cast stops compilation, because Object has no getX, lab_x or tagname. I will check each declaration in the project before removing its cast, and the compiler will confirm. The same cleanup applies in TagInfo, TagConverter, XMPToRipInfo, PropEdit, PowerTabView, the drag-and-drop handler and HotDirs. Those files also have pointless int casts on Dimension fields and on getSelectedIndex, and I remove those while I am there.

Since behaviour must not change, tests should pin the outputs rather than the syntax. The tag table should list the same rows in the same order, including the RM and Label rows with their formatted coordinates. setValueAt should still accept edits only in column 2 on type-4 rows. A tag list with a CAD channel that has no tools should still pair later CAD tags with the correct lh.cadChannels entry. A clean compile with no unnecessary-cast warnings in these files is the other check.